Tidy two small spots in FriendsFragment flagged by static analysis or code review. The WebView client's shouldInterceptRequest stores a result in a local variable only to return it. The JavaScript interface constructor takes an underscore-prefixed parameter that breaks the project's naming style. Behaviour must not change.

In the WebView client, shouldInterceptRequest first returns the CSS asset response when urlShouldBeHandledByWebView(url) is true. Otherwise it assigns super.shouldInterceptRequest(view, url) to a local webResourceResponse and returns it right away. That local adds nothing, and linters usually flag it as a redundant variable. I'll return the super call directly. The early-return branch stays as it is, so intercepted and pass-through URLs behave exactly as before.

The WebViewJavaScriptInterface constructor takes Context _context and assigns it to contextJs. The underscore prefix doesn't match normal Java parameter naming, so I'll rename it to context. The field is named contextJs, not context, so the assignment needs no this qualifier and nothing is shadowed. The rename is local to the constructor, so callers don't change. There is no new behaviour to test. The WebView still loads its pages and the JavaScript bridge still receives the context, and existing tests or a quick manual check should confirm that.